Several things go wrong in an ad's life cycle. If an ad asks for the device location and is then closed before a fix arrives, the location request keeps running after the ad is gone. If an ad calls the close function for its in-ad browser before ever opening one, the app crashes. Ad web views also let page scripts read beyond their own origin, and campaign, track and app names go into the ad URL unescaped. Ads should stay contained, and closing one should leave nothing running behind it.

Today `getNewWebView` turns on `setAllowUniversalAccessFromFileURLs(true)` for every ad web view on SDK levels above 16. So an ad's scripts can read beyond their own origin. The ad packages have no clear need for that, so I turn it off and keep the rest of the settings as they are. `closeModalWebview` calls `mBrowser.close()` without any check. `mBrowser` is probably only assigned when the ad opens the internal browser, so an early close from the ad's JavaScript throws. A null guard is enough. I prefer it to creating a browser up front, because nothing needs one until the ad asks for it.

The location case is the subtler one. When the ad calls `getGeolocation`, a listener is probably registered with `mLocManager` and kept in `mLocListener`. `exit()` only calls `freeWebview()`, so a request still waiting for its fix outlives the ad. I remove the updates in `exit()` and not in `freeWebview()`. `freeWebview()` is probably also used when the teaser is swapped for the content view, and exit is the point where the ad really ends. The check on `mLocListener` covers ads that never asked for a location. Whether the field should also be cleared afterwards still needs a look.

The two URL builders join the campaign id and name, the current track, and the app id and name straight into the query string. Any `&`, space or `=` in those names would corrupt the parameters. Wrapping each joined value in `Uri.encode` fixes this. The plain values already in the existing test contain nothing that encoding changes, so the current assertions on `&track=501-Jingle&app=s2a-test-Portale&trigger=acr` should still hold.

The tests need to pin down each of these. On the teaser, the universal-access setting should read false. On the content view, I grant fine-location permission and call `getGeolocation` through the JavaScript interface. I then check that the shadow `LocationManager` has exactly one update listener, and that it has none after `stopAds` reports `AD_CLOSED`. In the internal-browser test, calling `closeModalWebview` on the teaser before `openInInternalBrowser` must simply do nothing.